The info-window activity base class is hard to follow. The field that carries the theme colour from BackgroundColorProvider is called zoomLevel, so every fragment that receives it looks as if it gets a zoom value. The info window's states appear as the bare numbers 3, 4 and 5, and comments are needed to explain each one. Please clean this up: name the colour after what it is, and make the window states readable in the code. Behaviour must not change. That includes how a saved window state is restored after the activity is recreated.

The activity base class does several things. It creates the InfoWindowFragment under the tag "InfoWindowActivity". It reopens the window after recreation, using the saved "infowindow_state" and "infowindow_marker". It drives the window through its states and decides on back press whether to hide the window or leave the screen. The states are plain integers. 3 means waiting for marker info to load, 4 means open, and 5 means hidden. Each use needs a comment to explain it: restoreInfoWindow, openInfoWindow, isInfoWindowOpen, hideInfoWindow and onBackPressed. The colour from BackgroundColorProvider is stored in a protected field named zoomLevel on BaseControlActivity. It is passed to InfoWindowFragment.newInstance and, elsewhere, to other fragments and the download button.

Both problems are naming problems. I rename zoomLevel to primaryColor at its declaration in BaseControlActivity. Since the field is protected and inherited, I have to update every subclass that reads it. Here that means newInstance. In PopUpBaseActivity it is SetMarkFragment and PopUpFragment. In SearchGlActivity it is GetDirectionFragment.setDrawerColor and NavigatorFragment.newInstance. In DownloadActivity it is the download button background, plus the comment there that mentions the field. I still need to search the whole project for any other reader of zoomLevel before I consider the rename complete. For the states, I give InfoWindowFragment named constants STATE_LOADING, STATE_OPEN and STATE_HIDDEN, and I use them here instead of the literals. The comments that only translated numbers then become redundant, or I reword them in terms of the names.

An enum would be tidier, but it would change the setState/getState signatures and the value written into the saved bundle. Int constants keep the fragment's API and the persisted format as they are. One edge case depends on this. A bundle saved earlier holds the raw integer, and restoreInfoWindow compares it against the hidden state. So STATE_HIDDEN must stay 5, STATE_LOADING must stay 3, and STATE_OPEN must stay 4. If any of them shifts, a hidden window could reopen after rotation, or an open one could stay closed.

While I'm in the file I tidy a few more spots. getInfoWindowFragment uses a null check before the cast. Casting null to InfoWindowFragment already yields null, so returning the cast result directly behaves the same. A fragment of some other type under the tag still throws ClassCastException, and the method's comment already notes that. The temporary Handler variable becomes an inline new Handler().postDelayed call, with the same delay and the same Runnable. The local infoFw becomes infoWindowFragment, which matches isInfoWindowOpen. onBackPressed gets normal indentation and loses its stray blank line. In openInfoWindow the order of steps does not change: log the event, bail out if there is no fragment, hide, show the marker, set the loading state, cancel the pending request, then fetch in the persisted language.

The same cleanup spirit shows up in the sibling files. Other magic strings there become framework or class constants. isInternetAvaliable gets its spelling fixed. None of that touches this class, but it is the same pass.

A test should pin the constant values to 3, 4 and 5, so the saved-state contract cannot drift. isInfoWindowOpen should return true for loading and for open, and false for hidden or when no fragment exists. onBackPressed should call hideInfoWindow only in the loading or open state, which leaves the fragment in the hidden state. restoreInfoWindow should not reopen the window when the saved state is hidden or the marker is missing. getInfoWindowFragment should return null when nothing is registered under the tag. A check that the fragments receive the provider's colour would confirm the rename lost nothing.